The round-the-board, Bob's 27 and X01 player stats views can crash with a null-pointer error when the canvas recomposes after its drawing has finished. The height is cleared after each draw, so a later recomposition finds none. Each view should keep using the height it was last given, so redraws don't crash.

Right now the Canvas in each stats view reads its modifier height straight from height.value with `!!`. According to the comment in the Bob's 27 view, drawCanvasContent clears `height` when it finishes. Any recomposition that happens without SetHeight running again therefore hits a null and throws. The crash depends on recomposition timing, not on the data. It probably affects the round-the-board and X01 views the same way, since they use the same pattern.

I'd rather not stop drawCanvasContent from clearing `height`, because other code may rely on that reset and I haven't checked it. Instead I'll keep a remembered one-slot Dp array in each composable. When height.value is non-null, it updates the slot, and the Canvas reads from the slot. The first composition still needs SetHeight to have run, so the `!!` stays there. A test should recompose after the clear and check that the previous height is still applied.